In the time picker, once Tab has moved keyboard focus to one of the fields, tapping a number on the dial still leaves that field focused. A tap on the dial should clear the focus, so that focus no longer sits on a field the user has moved away from.

Today DialInput only holds the ActivityInitializerState. On release, if a position was pressed, it calls moveTo with that position, and either way it then sets the selection to 1. Nothing touches focus, so the field Tab focused keeps it. To clear it, the handler needs the focus owner. The remembered DialInput is built once in timePicker, so I can take the ComposeView from AndroidLocals.localView there and pass view.getFocusOwner() into the constructor. In release, inside the same pressed-element check, I call ComposeHelper.configure(focusOwner) before moveTo. Only a real tap clears focus, and a release without a pressed position leaves it alone. Drags are probably unaffected, but that is worth a look. The doc comment needs a note that a tap clears focus.

The test opens "Time pickers" / "Time picker" and sends KEYCODE_TAB, then idles. It asserts that the focus owner's getActiveFocusTarget is not null. It then taps the centre of the "3" on the dial and asserts the target is null.